The block spacing for product pages still works against the old item model. It imports ItemDetails from the details package and reads the current selection's items. The page model now lives in app.pages.model, and its blocks come from the page selection's constructor, under new subtype names such as Heading, ListBlock, Image, ImagesGallery, BookCarousel, BookShowcase, BookCard, VideoSingle, VideoMultiply and ExtendedShowcase. Spacing has to follow the new model so that constructor pages lay out with the same gaps as before, and so that this code compiles against the model the page screens now use.

Today getSpacingBefore takes an ItemDetails from the details package. It looks the block up with indexOf in pageSelection.current?.items, falling back to an empty list, and reads the spacings table by the block's type and the type of the block above it. With no current selection the list is empty, indexOf returns -1, and every block gets the default 20. blockTypeOf maps each ItemDetails subtype to a BlockType through a when with no else, so it has to stay exhaustive.

The page model has moved to app.pages.model.ItemDetails, and the page selection detail screen already imports it from there. This function has to take that type, or the screens cannot call it. The list to search also changes: the blocks now sit on pageSelection.pageConstructor?.blocks, not current?.items. I keep the elvis to an empty list, so a selection with no constructor page still falls through to the default 20 as before. The indexOf-by-equals behaviour and its linear cost stay as they are. Equal duplicate blocks still both get the spacing worked out for the first one. That is a known quirk, not something this work addresses.

The mapping is a rename, one-for-one, and every row keeps its BlockType. Header becomes Heading, still split by level into HEADER1, HEADER2 and HEADER3. BulletList becomes ListBlock (LIST), SingleImage becomes Image, SliderImage becomes ImagesGallery, Shelf becomes BookCarousel, Showcase becomes BookShowcase, Product becomes BookCard, Video becomes VideoSingle, VideoEmbed becomes VideoMultiply and Collection becomes ExtendedShowcase. Paragraph and Quote keep their names. I don't touch the spacings table, because the BlockType enum is unchanged in shape. I update the KDoc so the shared rows name VideoMultiply and ExtendedShowcase. If the new sealed type carries subtypes beyond these twelve, the when will refuse to compile. That is the point of having no else, and the new model's subtype list still needs a check.

A test should check that each new subtype maps to the same BlockType its old counterpart did, including Heading levels 1, 2 and 3 and above. It should also check that a missing pageConstructor gives 20 for every block, and that the second block of a constructor page gets the table value for its pair.